Several chat kitchen tests each carry their own private copies of the same helpers: a loop that keeps settling the UI until a given text appears, a settle step that also forces a measure and layout, and a depth-first search of the unmerged semantics tree for the node showing a given text. The reply test and the day-chip test duplicate these almost word for word. I want them to use one shared version from their common test base, so fixes happen in one place and the tests stay short. Test behaviour should not change.

Today ChatReplyTest and ChatDayChipTest both extend ChatKitchenTest, yet each defines a private until(String), a package-private settle() and a private static withText(SemanticsNode, String). until(String) reads StartApp.texts from the controller and, for up to 100 rounds, calls settle() and reads again until the list contains the text. settle() calls StartApp.settle() and then measureAndLayoutForTest() on the root. withText walks the unmerged tree and returns the first node whose text property holds an AnnotatedString equal to the text. These copies match each other, so the duplication is pure upkeep.

The base class already offers tree searches such as withKey, so withText belongs beside it. I'll move it into ChatKitchenTest as a static, package-visible method, keeping the same depth-first, first-match behaviour, and drop the private copies along with the SemanticsProperties and AnnotatedString imports they needed; the base gains the AnnotatedString import. The callers in the reply test (finding the message to drag) and the day-chip test (inside top) then resolve to the shared method unchanged.

For waiting I'd rather not keep a text-only until. The day-chip test waits for "Второе" but then asserts on "Первое" and "Сегодня", which hints that other tests will want richer conditions. So both tests call the base until with a predicate over the shown texts, such as texts -> texts.contains("Кто на смене?"). That inherited until and its settle step still need a check on my side, including whether the wait is still bounded; it probably declares a broader checked exception than InterruptedException. drag settles between moves, so its throws clause widens to Exception to match. A method that is only private in each subclass still clashes with a base one of the same signature, and settle() in the subclasses is package-private, so I remove it rather than risk silently overriding a base settle.

No new behaviour needs a new test. What has to hold is that the two existing tests still pass: the reply test must find the message node, swipe it left by 200 and then see "Ответ: Кто на смене?", and the day-chip test must still see the chip above the first message. If they pass, the shared helpers behave like the removed copies.